The presenters and request plumbing pass HTTP responses around as an opaque `qo.b0_2` type, and read them through unreadable accessors such as `b()` and `a()`. Callers should use the standard Retrofit response type, so that the code is readable and works with Retrofit service signatures.

Today `BasePresenter` imports `qo.b0_2`. Its `passThrough` and `createIdentityFunction` take and return `b0_2`, and `createIdentityFunction` gives back a `Func1<b0_2<?>, b0_2<Object>>`. Subclasses such as `PurchaseReturnPresenter`, `UnpaidExpensePresenter` and `SalesReturnDetailPresenter` map repository or API service results through it into `RequestHandler.load`. `ResponseToResultMapper` reads the status with `b()` and the payload with `a()`. Nobody can tell from those names what they mean.

I want to switch everything to `retrofit2.Response` in one sweep. `BasePresenter`, `RequestHandler.load`/`createMapper`, `ResponseToResultMapper` (which now uses `code()`/`body()`), and every presenter whose Func1 produces `Observable<...>` all share the type, so a partial change will not compile. I'm keeping the raw `Response` in `passThrough` so the wildcard-to-Object identity still typechecks. The service and repository interfaces probably need the same return type too, and I still need to check them. A test should pin down that the 200/201/204 codes still emit the body through the mapper.